When a movie or episode hits a decoder error, the player falls back to the software decoder. The next title I open then stays stuck on software decoding instead of my stored decoder settings. Each new title should start on the stored modes, the same as changing channels already does.

Today the software-decoder fallback is undone only on the channel-change path. There, if hasRetriedWithSoftwareDecoder is set, the code clears the flag, pushes preferredAudioDecoderMode and preferredVideoDecoderMode back into playerEngine.setDecoderModes, and calls updateDecoderModes so the diagnostics match. open(PlayerRequest) has no such reset. After a DECODER-category error on one movie, the next movie inherits the fallback. It also won't retry the fallback, because the flag is still set. I'll pull that block into a small private helper that returns early when no fallback is active, and call it from both the channel path and open(). Sharing one helper keeps the two paths from drifting apart.

In open(), the reset has to come before the early showError return for a missing stream URL, so that state is still cleared in that case. The test plays movie 1001 to READY and injects a decoder error through handlePlaybackError. It checks that videoDecoderMode reads SOFTWARE, then opens 1003. It waits for the mode to read AUTO and for playback to reach READY again.